Looking up a result column by name is done by hand in static helpers that walk the statement's columns. The statement type should own that lookup, including the not-found error, so every caller finds columns and reports missing ones the same way.

Today `ks2.H` calls `ls2.y`, which compares the name against each column, then retries with backquotes around the name and returns -1 when nothing matches. On -1, `H` walks the columns again to build an IllegalArgumentException naming the column and listing the available ones. This matching and error text belong to the statement, not to two scattered helpers. I will make `H` return `statement.getColumnIndexOrThrow(name)` and have `y` return `statement.columnIndex(name)`.

This only keeps behaviour if `mq3` provides both methods with the same semantics, and that still needs a look. The non-throwing lookup must still accept the backquoted form and return -1 on a miss. The throwing one should keep the IllegalArgumentException type and probably the message listing available columns. Tests should cover an exact match, a backquoted-only match, a miss returning -1 from `y`, and the exception and its message from `H`.